The trading screens size their buttons to fit the label text, but each panel measures that text with a different helper. Button widths and label padding therefore differ between the bulk log, bulk cards, the chip dialog and the trade picker, and some labels may sit too tight or clip. All of them should measure button text the same way. The bulk log should also keep its scroll position the same way the other panels do.

Right now BulkLogPanel sizes its repeat button by taking the larger of context.css(84f) and UiPresets.measureWidth of the label at css(11f), then capping that at width * REPEAT_FRACTION. BulkTradeCard also uses measureWidth, but against a context.css(120f) minimum at css(12f) and with no fraction cap. ChipBuyDialog uses measureText, and TradePicker uses labelWidth. These probably differ in how much padding they add around the raw text, which is why the same kind of button comes out different sizes. I'll move all of these call sites to one padded-width helper, UiPresets.paddedTextWidth, rather than picking one of the existing three. None of them clearly covers padding for every caller. The minimum and the REPEAT_FRACTION cap stay as they are, and repeatWidth is still 0 when onRepeat is null.

The scroll container's retainState call moves from ScrollStateStore to BORealIsExpaNSIoN. That name is unclear, so I should check it still keys the state by "bulk:log". The other files need the same helper swap, and I should look for any callers of the old measuring helpers that are left. A test should check three things: a long repeat label widens the button but never past the fraction cap, a short one stays at the css(84f) minimum, and the width stays 0 without onRepeat.